When the Athena source lists the tables of a database, a table whose metadata comes back with no TableType does not show up as a table today. Such a table should be listed as an ordinary table, with its name shown and its item type set to table, just as typed EXTERNAL_TABLE entries are. Without this, some databases show tables wrongly or not at all.

The children job lists Athena tables through AmazonAthena.ListTableMetadata. It gives TYPE-TABLE for entries typed EXTERNAL_TABLE and TYPE-VIEW for VIRTUAL_VIEW. This is what the existing test checks with the "orders" and "v_orders" entries in database "shop". Athena can also return a table entry that has only a Name and no TableType. The mapping probably depends on that field being present, so such an entry gets no item type or is dropped. The fix I want is in the mapping code, which I still need to open. A missing type should default to a table, and only VIRTUAL_VIEW should become a view. That is better than listing every known table type one by one, because an untyped entry is far more likely a table than a view.

For the test, the fake server in AthenaJobsTest needs a second answer. When ListTableMetadata is called with DatabaseName "logs", it returns a single entry, {"Name":"events"}, with no type. Every other database still gets the shop answer, so the existing tests do not change. The new test reuses children.json with "shop" replaced by "logs". It runs the children job and checks that the first item has DisplayName "events" and ItemType TYPE-TABLE. That pins down both that the untyped entry is kept and that it is classed as a table.